The soft-key command fields on the MIDlet have names that say nothing about what they do. Every command has a blank label and the same priority, and the handler tells them apart only by identity, so the field name is the only hint. One name suggests quitting but is really the menu confirm key, and another calls itself back but starts a game. Each command should be named for its role, with behaviour unchanged, and the tests updated to match.

Right now commandAction sets canvas.softKeyLeft for exitCommand, menuCommand and backCommand, and sets canvas.softKeyRight for screenCommand and retryCommand. GameScreen adds exitCommand when a menu screen opens. It adds retryCommand on the help screen (screen 4, from menuIndex 2), and screenCommand plus backCommand on screen 5 (from menuIndex 1). In the tests, exitCommand confirms a menu entry, retryCommand leaves help, screenCommand leaves screen 5 back to screen 3 or 6, and backCommand starts play from screen 5. So I rename them: exitCommand becomes selectCommand, backCommand becomes startCommand, screenCommand becomes backCommand, and retryCommand becomes helpBackCommand.

This is a pure rename. Each field keeps its Command type and priority, so the SCREEN-type one stays SCREEN under its new name. Which soft-key flag each command sets stays the same too. The risky part is that the name backCommand survives but moves to a different object, the old screenCommand. A plain search-and-replace in the wrong order would silently turn "start game" into "go back". I have to do startCommand first and only then give backCommand to the old screenCommand. After that I check every remaining backCommand use, in the tests and in GameScreen's removeCommand calls when leaving screen 5.

The tests should keep their current behaviour. helpBackCommand on screen 4 returns to screen 3 or 6, depending on where help was opened. backCommand on screen 5 returns to screen 3 or 6 the same way. startCommand on screen 5 reaches screen 2 with the chosen level. selectCommand on the main menu still opens the chosen screen. Any caller elsewhere in the project that uses the old field names probably needs the same update.